The method in UserAccountManager that renders the account's safety state is named SendSafdInfo. The name is misspelled and suggests it sends data, yet it only updates the screen. It should get a clear, correctly spelled name so readers and callers understand it at a glance.

SendSafdInfo takes a SafeInfo, sets nameText from the active user's name (or an empty string when there is no user), and handles a null info. It then updates the views. It never sends anything anywhere, so the "Send" prefix misleads, and "Safd" is a typo that makes the method hard to search for. I'll rename it showSafeInfo. That matches its doc comment, "Shows the safety state", and is a better fit than renaming other things to suit the old name. It is package-private final, so nothing outside the package should override or reach it.

The rename has to cover every caller. Inside UserAccountManager there is the initial display after loading from userDao, and the refresh after a WeiXin bind or unbind updates safeInfo. SafeInfoCallback also calls manager.SendSafdInfo after storing the fetched info, so it must change too. Behavior stays identical. Existing tests only need to compile against the new name, and a project-wide search for the old name should come up empty.